Activity result handling compares against the raw literal -1 and passes it to setResult instead of using the named RESULT_OK constant. Comments then have to explain what -1 means. This obscures intent and is easy to misread. Use the named constant throughout so the checks read clearly.

In BaseSocialConnectActivity's result handling, the Instagram branch (request code 1274) and the YouTube branch (request code 9001) both compare resultCode to -1. The Instagram branch carries a comment saying that -1 is RESULT_OK. That value is Android's RESULT_OK, so behaviour is right, but the intent lives in a comment rather than in the code. Because this class is a subclass of BaseActivity, RESULT_OK resolves through inheritance, probably from Activity, so no import is needed here. I keep the part of the comment about event ordering and drop only the explanation of -1.

The same pattern shows up in EditActivity, ItemBinder, PickCancelClickListener, AddAccountCallback, FacebookConnectRequest and PickSocialObjectsActivity. The classes that are not activities need an import of android.app.Activity to use Activity.RESULT_OK. The raw setDisplayOptions(4) is worth changing too, to ActionBar.DISPLAY_HOME_AS_UP. Every replacement keeps the same integer value, so nothing behaves differently. A test should confirm that both the Instagram and YouTube paths still fire on RESULT_OK and do nothing on cancel.